The camera presentation test sets up its fake back camera and its recording preview callback inline, with a long anonymous listener class. This makes the test hard to read and the setup hard to reuse in further camera tests. The test should do the same thing in fewer lines.

Right now opensPreviewsAndClosesTheCamera builds a Camera.CameraInfo, sets its facing to CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo at index 0. It then wraps an anonymous DefaultCameraCallbackImpl.OnPreviewListener that appends "preview" or "fail" to the heard list inside the CameraPresentation constructor. That plumbing hides the actual scenario, which is open, wait for the preview, then close. I plan to move it into two private helpers in the test class. One is addCamera(id, facing), which registers a shadow camera. The other is presentation(heard), which returns a CameraPresentation whose listener records into the given list.

The helpers have to behave exactly as the inline code did. They should record the same strings, use the application from RuntimeEnvironment, and build a new CameraPresentation on each call, so the CheckFlow.runUntil wait on "preview" still works. I keep the CopyOnWriteArrayList in the test and pass it in, because the callback may be called from another thread. The test's assertions stay as they are. Any other tests in the file that repeat this setup should probably move to the helpers too.